The saved-search provider and its data sources declare their reactive return types with an unclear alias, n_2, imported from xb. Anyone reading or implementing these interfaces can't tell what stream type they are dealing with. They should spell out RxJava 3's Observable so the contracts read plainly.

RecentSavedSearchesProvider.execute currently returns n_2<List<SavedSearchMenuItem>>, and n_2 is imported from xb. It maps whatever SavedSearchesSource.queryRecentSavedSearches emits through recentSavedSearchConverter.toDomain, one menu item per stored action, in stored order. The name n_2 gives a reader no hint about the stream type. The same alias also shows up in SavedSearchesSource, LocalSavedSearchesSource and SavedSearchLocalResource, and in dashboard and presenter code. So I'm switching the whole chain to io.reactivex.rxjava3.core.Observable rather than fixing just this provider.

The change is only to declared types, imports and the relay class named in the H0() calls, so behavior should stay the same. The b0 mapping call stays as it is. I also keep the H0() factory name as it is, with b_2.H0() becoming BehaviorRelay.H0(), since its meaning is unclear and renaming it is a separate concern. The override in this provider still has to match its parent interface, which probably sits near app.savedsearch2 and still needs a look. The build is the real test. A unit test should check that execute maps each DTO to one menu item and keeps their order.